The JS/XML-like typing assist set (`jsXmlLikeTypingAssists`) enables several shared assists by reading them as bare properties inside the `assists { }` builder: smart/space/deindent backspace, Enter at an empty line, and plain-text Enter between braces. The shared typing-assist helpers now expose these as calls rather than property reads, so this set no longer lines up with them. It needs updating so the same assists stay registered, in the same order, and JS/XML editing keeps its current Enter and Backspace behaviour.

Inside the `assists { }` block, `jsXmlLikeTypingAssists` enables most assists with calls such as `enterInXmlHtmlTag()`, `backspaceQuote()` and `backspaceBrace()`. Five are different: `plainTextEnterInBracesEnterHandler`, `enterAtEmptyLine`, `backspaceSmart`, `backspaceSpace` and `backspaceDeindent` are written as bare expressions. That only works if each is an extension property on the builder whose getter registers the assist as a side effect. A property read that quietly mutates the builder is easy to misread, and the shared helpers in `fleet.frontend.lang.typingAssist` probably now offer these as functions instead, which is why the old imports stop resolving.

The fix follows the new shape: import the call forms (`getBackspaceSmart`, `getEnterAtEmptyLine` and the rest) and call each one with `()` at the spot where the bare reference used to be. The `get` prefix reads a little oddly, but it is the name the helpers expose, so I use it rather than adding local aliases in this file. Order matters because assists are probably tried in the order they are registered. Plain-text Enter in braces and Enter at an empty line must stay between the single-line comment handler and `enterInXmlHtmlTag()`. The three backspace assists must stay after `backspaceBrace()` and before `backspaceBraceInToken`.

Other assist sets that use the same property forms probably need the same update, and I should search the project for them. A test should check that the JS/XML set still fires the same handlers in the same order. For example, Backspace in leading indentation should still deindent, and Enter between braces should still split them onto separate lines.